ResultDispatcher in the auth package imports androidx.appcompat's E_2 only to null-check the first listener. An authentication class should not depend on an unrelated UI helper with an unclear name. The same null check is wanted without that dependency, so that the intent reads clearly.

Right now, in run(), the dispatcher synchronizes on runner.owner.listeners. If the list is not empty, it passes the first listener to E_2.a and then calls callback.execute(null) while still holding the lock. The comment says only the first listener is "handed to E_2.a". That tells a reader nothing, and it pulls in an appcompat class purely for what appears to be a null check. I am going to replace the call with Objects.requireNonNull on the same element, swap the import for java.util.Objects, and reword the comment to say what actually happens.

I will leave the behaviour otherwise unchanged. The call still runs under the lock, only the first listener is checked, and execute still receives null. I should confirm that E_2.a really throws on null, probably as a NullPointerException, the same as requireNonNull does. A test should show that a null first listener throws before execute is called and that a non-null one reaches execute(null). Other uses of E_2 probably need a look too.